Several background and connection values are read from preference keys that the app never writes. The power session id comes from "key_power_session_id". The charger admin password comes from "dWHTTPPassword" in a separate preferences file. Nothing sets the "beacon scan registered" flag, so the boot receiver and the power monitor never restart the beacon scan after a reboot. The tests pass only because they write those keys directly. These values should come from what the app actually stores: the beacon major, the charger PIN, and a successful scan registration. The tests should then reach that state through the app's own flows.

In AppSettings, getPowerSessionId reads "key_power_session_id" and defaults to -1. getDwHttpPassword reads "dWHTTPPassword" from "EverestPreferences". As far as I can tell, nothing in the app stores either value. BeaconFilter registers the PendingIntent scan but never records that it did. So the check on "KEY_IS_IBEACON_SCAN_REGISTERED" that gates re-registration at boot and on power is probably never true in real use. The tests hide all three problems by seeding those keys by hand in BackgroundTriggersTest and ChargerConnectionTest, and the battery-threshold case in MediaBackupTest fires the action intent directly.

I'll point getPowerSessionId at getMajorId, since the major is stored alongside the minor when the charger's ids are read over BLE. getDwHttpPassword will return getPassword, the PIN stored at onboarding. I considered writing the old keys from those flows instead, but that leaves two copies of the same value to drift apart. In BeaconFilter, I'll set the registered flag only when startScan returns 0 (success). That way a failed registration, for example with Bluetooth off or a missing permission, won't make boot later try to restart a scan that never existed.

The tests need to follow the real paths. In BackgroundTriggersTest, the power-connected case stores KEY_BEACON_MAJOR_ID and KEY_BEACON_MINOR_ID instead of the session key. The boot case enables the Bluetooth adapter, grants BLUETOOTH_SCAN, and calls BleScanner.startBleService. After a BOOT_COMPLETED broadcast, the case should still see BeaconScanServiceOreo started. That pins down both the return-code-gated flag and the boot path. ChargerConnectionTest should set the password through setDirectLinkPassword. MediaBackupTest should start the backup through BackupTrigger. Whether BleScanner.startBleService actually reaches BeaconFilter's registration in Robolectric, and whether the shadow scanner returns 0, still needs a check when I run it.